The prefetch classes implement an interface whose name no longer fits how it is used. The queue handling also relies on an older array-backed sequence type. Other parts of the project are moving to a renamed interface and to an immutable sequence type, and this manager needs to follow so that it still compiles and its empty-queue and preload handling behave as before. Callers should see no change in behaviour.

PrefetchManager adds queue preloading on top of a single-item PlaybackPrefetcher. Today it implements PrefetchController, and it seeds its queue with ArraySeq.EMPTY, both in the constructor and in resetQueue. When nothing is accepted for preloading, it sets preloaded to ArraySeq.EMPTY. It then walks preloaded up to ArraySeq.length, dispatching a DispatchConsumer for each entry whose descriptor has a value. PlaybackPrefetcher is being moved to implement PlayerPrefetcher, so the manager has to implement the same interface. Otherwise code that holds either one through the shared type stops working.

The sequence type is moving too. Wherever the manager uses ArraySeq, I switch it to ArrayImmutableSeq. The cast in the preload loop has to read that type's size field, because it has no length field. I keep the cast and the indexed get. That way the loop stays a plain index walk and does not become an iterator, and the iteration order over preloaded entries stays the same. I leave the builder path, accepted.build(), untouched. I assume it now produces an ArrayImmutableSeq, but that needs a check, because the cast in the loop will fail at runtime if any branch still yields the old type. I also need to find any remaining references to PrefetchController and ArraySeq elsewhere.

Tests should check three things. After resetQueue, with and without clearPrefetcher, the queue is empty and pendingPreloads is cleared. When no entries are accepted, the loop dispatches nothing. When entries are accepted, each one with a present descriptor value is dispatched exactly once.